The video detail series adapter no longer builds now that the shared list adapter model exposes its data as a Kotlin property. The series click callback should also accept a missing listing model, because placeholder items can be null. Series lists must bind and handle clicks as before.

Right now `onBindViewHolder` calls `item?.getItemData()` for both the regular series holder and `ContainerViewHolder`. The adapter model probably now declares `itemData` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java-style name, so I read `item?.itemData` instead. The null-safe call stays, so a null placeholder item still binds with null data. The sibling adapters and view holders need the same move from getter and setter calls to property access.

`VideoDetailSeriesOnClickListener` marks its method `abstract`, which is redundant inside an interface, so I drop that. I make the `MCListingModel` parameter nullable because items here can be null, and a non-null parameter would force callers to add `!!` or skip the callback. Every implementation has to match the new signature, including `EmptySeriesClickListener`. A test should check that a null placeholder binds with null data and that a click carrying a null model is delivered without a crash.